The analytics logger's click-logging methods have been renamed across the project, and the generated view-binding classes now live in a different package under new names. The local video player activity still refers to the old method and binding class names, so it no longer fits the rest of the codebase and probably won't build. It needs to follow the new naming. Every tap should keep firing the same analytics event names, in the same order relative to the action, so dashboards see no break. The player screen should inflate and behave exactly as before.

The activity inflates its layout through `ActivityLocalVideoPlayerBinding`, imported from the `databinding` package. It keeps the result in a `lateinit var binding` and inflates it in `onCreate` before `setContentView`. Its click handlers report taps through `AnalyticsLogger.logButtonClick(name)`. The repeat toggle uses `AnalyticsLogger.logCheckClick("subtitle_repeat", repeatMode != 0)`. This file already calls the logger as a bare object. The YouTube player, the pre-option screen and the select-video fragment instead go through `AnalyticsLogger.instance`, and they are moving to direct calls as well.

The need comes from the project-wide rename. The other screens now call `logClick` and `logClickCheck`. Their binding classes have also been renamed: `YoutubeVideoPlayerBinding` and `SelectVideoFragmentBinding` now sit in a `binding` package. The name for this screen should be `LocalVideoPlayerActivityBinding` in that same package. I still need to confirm that the layout or build setup really produces that class under that name, because the import has to match it exactly.

I'm doing a straight rename rather than adding a local helper or keeping old-name shims on the logger. Shims would leave two spellings for one action, which is what the rename is meant to end. This file has no `.instance` indirection to remove, so only the method names change here. That work is mechanical and touches no logic. I'll keep every event string exactly as it is. Examples include "remocon_next_subtitle", "fabBookmarkInLocalVideoPlayer", "enter_full_screen" and "subtitle_speed_up". Renaming any of them would split the analytics history.

Ordering matters in two places. `togglePlayPause` logs before it flips `player.playWhenReady`, so the event names the action the tap performs. The repeat listener logs after `onRepeatModeClick`, so the boolean reflects the new mode. Both comments stay true if I only swap method names. I'll keep the argument `repeatMode != 0` as it is. There are some oddly mapped overrides: `toggleAutoScrollState` calls `decreaseSpeed` and logs "subtitle_speed_down", and `showSubtitleList` calls `increaseSpeed` and logs "subtitle_speed_up". They look strange, but they are outside this rename, so I leave their behaviour alone. The bookmark handler logs before it hides the FABs and checks login, and that order stays too.

Beyond the import, the field type and the `inflate` call, no other use of the binding type changes. View references such as `binding.viewpager`, `binding.repeat`, `binding.fabBookmark` and `binding.subtitleLand` resolve through the same property names. That holds as long as the view ids in the layout are unchanged, which is worth a quick check. I should also check whether this activity has any other logger calls using the old names, and whether related classes such as the subtitle fragment or the reader still import the old binding package.

The main test is that the activity builds. Beyond that, a test with a mocked or fake `AnalyticsLogger` should pin down a few things. Each control must emit the same event name as before. The play/pause event must reflect the pre-toggle state. The repeat event must carry `true` for modes 1 and 2 and `false` when it cycles back to 0. A simple launch test should confirm that `onCreate` inflates the renamed binding and that fullscreen enter/exit still logs "enter_full_screen" and "exit_full_screen".